The banner ad controller reads worse than it should. It uses fully qualified names for the lifecycle types in its constructor and in onDestroy. It calls super() explicitly in a class that implements an interface. In updateBannerVisibility it declares a variable and assigns it on a separate line, and it copies this into a local alias only so it can pass it to lambdas. Tidy this so the class is easier to read and review. The behaviour must stay exactly the same: which banner shows, when, and how cleanup runs.

Right now the constructor takes an androidx.lifecycle.Lifecycle parameter written with its full package path. onDestroy takes androidx.lifecycle.LifecycleOwner the same way. The constructor opens with super(), which does nothing, because the class only implements DefaultLifecycleObserver and extends Object. In updateBannerVisibility, targetBanner is declared and then assigned admobBanner on the next line. A local named self holds this, and the showAdmobBanner and showYandexBanner lambdas use it.

I'll import Lifecycle and LifecycleOwner and use the short names in both signatures. I'll drop the super() call. I'll set targetBanner to admobBanner where it is declared. The self alias can go, because inside a Java lambda this already means the enclosing AdsBannerController instance; an anonymous Runnable would need the alias, but a lambda does not. I'm not renaming anything or moving logic into helpers. The aim is only to remove noise, and larger moves would make it harder to confirm nothing changed.

Edge cases to keep intact: the early return when ads aren't initialized still happens before admobBanner is hidden. targetBanner still becomes yandexBanner only in the fallback branch. Because it is reassigned in that branch, it stays a plain local and not an effectively-final one; I need to check the posting code below doesn't capture it in a lambda. The onDestroy parameter type is the same type, so the override still matches. A quick compile plus a check that AdMob shows when the SDK is initialized and enabled, and Yandex shows otherwise once ads are initialized, confirms behaviour is unchanged.